The clock in/out tests in ClockInOutTest leave the main NavigationActivity open when each test finishes. The event bus and receivers outlive a single test, so a screen left alive from one test can keep reacting to events in later tests and make them flaky. The activity should be closed at the end of each test, the way a user leaving the app would close it. Separately, when the first tracked location check fails, the failure should show which latitudes were actually recorded instead of a bare false.

Today the helper that brings up the clock-out screen builds NavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. The @After method stop() only stops the backend and calls freshInstall(). Because the bus and receivers outlive a test, the old activity probably stays registered and keeps handling events meant for the next test. I will keep the ActivityController in a nullable field, screen, and in stop() call pause, stop and destroy on it before the backend goes down. Then the screen leaves the way a user's would. The safe calls cover tests that never open the screen. Calling finish on the activity instead would not drive the lifecycle callbacks under Robolectric, so using the controller is the right tool.

In the location-tracking test, the first check wraps idleUntil in assertTrue, which only reports false on failure. I will let idleUntil wait for the condition and then assertEquals on listOf("40.7228") against trackedLatitudes().first, so a failure prints the actual list. The later checks stay as they are. Running the tests one after another should now show no effects from screens left over by earlier tests.